The splash screen's sound prompt and other key handlers use bare numbers like 53 for phone keys, so readers need comments to decode them and those comments drift. Key codes should read as named Canvas constants, with behaviour unchanged.

In SplashScreen.handleKey, the sound prompt accepts -6, -5 and the literal 53 once GameCanvas.frameCounter is past 5 and showingSoundAsk is set. All three hide the prompt, set animating, and turn sound on. The comment has to explain that 53 means KEY_NUM5. Canvas.KEY_NUM5 is the standard MIDP value for that key and is a compile-time constant, so it is legal as a switch case label. I import javax.microedition.lcdui.Canvas, swap the literal, and trim the comment so it no longer repeats the number. The negative soft-key codes have no standard Canvas constant, so they stay as literals, as does the -7 mute.

The same cleanup goes through the sibling files. Player2 gets KEY_NUM2/4/5/6/8 and uses GraphicsUtil.stateIdle in place of state 0. GameCanvas gets stateIdle and Player.PREFETCHED in place of 300. Behaviour is identical. A test only needs to confirm that pressing '5' on the prompt still enables sound and starts track 0.